The `KafkaFlavorType` mapping no longer compiles. `KafkaFlavor.Gateway` and `KafkaFlavor.Confluent` now carry more fields than the match expects, and the Caliban schema derivation call fails under the current Caliban/Scala setup. The build needs to pass again, with each flavor still mapping to the same GraphQL enum value.

Today `KafkaFlavorType.apply` matches `KafkaFlavor.Gateway(_, _)` and `KafkaFlavor.Confluent(_, _)` with two wildcards each. Those case classes now have five and four fields, so the patterns are the wrong arity and compilation breaks. The `Aiven` pattern keeps three wildcards and `None` still maps to `Unknown`. I could switch to type patterns such as `_: KafkaFlavor.Gateway`, which would survive future field changes. I'll stick with positional wildcards at the new arities instead, to match the existing `Aiven` case. The mapping itself doesn't change: each flavor still goes to the same enum constant.

The schema line uses `Schema.derived`, which no longer resolves. Other enums in the project are moving to `Schema.Auto.derived` (for example `Combinator` and `PatternTypeInput`), so I'll do the same here. A test should check that every flavor maps to the expected constant and that the GraphQL enum values stay unchanged.